The "more" screen for a type always loads the same fixed list, whichever section the user opened it from. It should instead show the content belonging to the section that launched it, so each "more" link leads to the matching list.

Right now TypeMoreActivity points its mDataSource at ApiUrls.getTypeMoreUrl(), a single hard-wired endpoint. The token params come from ApiParams.buildTokenParams with the session token, and the grid and swipe refresh are wired to that one source. Because the URL never varies, every caller gets identical data. I could have the activity take a type key and pick among several ApiUrls helpers, but that moves knowledge of every section into this screen. Letting the caller supply the full request URL keeps the activity generic, and the ApiUrls import is no longer needed.

So the activity needs a requestUrl value, probably read from the launching intent before the data source is configured, and each place that starts this screen needs a look so it passes the right URL. I need to decide how a missing or empty value is handled rather than letting a null reach setUrl. A test should open the screen from two different sections and confirm each loads its own list. It should also check that the token params and pull-to-refresh still apply.